The floating workout overlay misbehaves in two ways. First, a drag toward the left or upward is sometimes taken as a tap, because the drag-versus-tap check looks at signed movement, so the overlay expands or collapses when the user only meant to move it. Second, frequent pedal motion updates throw away any workout-data UI updates still waiting on the main handler, so workout values can be skipped or stay stale. Taps and drags should be told apart correctly in every direction. Workout updates should always be shown, while motion drawing still shows only the latest state.

In the overlay's touch listener, on ACTION_UP I compute Xdiff and Ydiff as the raw difference between the current and initial touch coordinates, then treat "Xdiff < 10 && Ydiff < 10" as a click. A negative difference always passes that test. So any drag that goes both left and up, however long, counts as a click and toggles the collapsed view. The fix is to take Math.abs of each difference, so the threshold holds in every direction. Both checks must be within range for a click, and that condition stays as it is.

The motion path is the bigger problem. Before posting the new rpm and torque state, it calls handler.removeCallbacksAndMessages(null). The existing comment admits this also drops any onUpdateWorkout runnable still queued on the same handler. Motion arrives often, so workout updates can be starved. I still want coalescing for motion, so only the latest bar state is drawn. The handler API supports that by token: I post the motion runnable with postAtTime, passing a private constant token in the companion object and SystemClock.uptimeMillis() as the time. Then I remove only messages with that token. A separate Handler for motion would also work, but a token keeps one queue and one looper and is a smaller change. onUpdateWorkout's posts carry no token, so removing by token leaves them alone. It is probably worth checking that nothing else relies on the old clear-everything behaviour.

A test should post a workout update, then several motion updates, and check that the workout update runs and only the last motion state is applied. A second test should check that a leftward or upward drag of 10 pixels or more is not treated as a click.